The account list screens no longer compile. The view model that drives them now exposes its state under a different property, and that state is a different type. The page screen code still reads the old `uiState` property and casts to the old `AccountListState` type. Every composable in the page screens should accept and render the view model's current state type, so the screens build again and keep showing the account list exactly as they do now, with the same callbacks and layout.

Today the top-level screen composable collects `currentViewModel.uiState` through `yc.d_2.O(...)`, reads the value, and casts it to `AccountListState`. That value is then passed down to `PageSurface`, `PageColumn`, `PageBanner` and `EmptyPageMessage`, and each of them declares an `AccountListState` parameter. The view model now publishes its state as `stateFlow` of type `AccountList`. Because of that, the property access fails and so does every signature that names the old type.

The fix is narrow. I read `currentViewModel.stateFlow` instead of `uiState` and cast the collected value to `AccountList`. Then I change the state parameter type in the four composables so the value threads through unchanged. I could add an adapter that maps `AccountList` back into `AccountListState`, but that keeps a type alive that the view model no longer produces and adds a mapping step for no benefit, so I won't. The composer calls stay as they are: the restart group keys, the `composer.h(currentViewModel)` change check, and the dirty-flag handling. The rest of each composable is the same as far as I can see, so field reads inside their bodies on the state object still need a look. If `AccountList` names any member differently from `AccountListState`, those reads need the same rename. It is also worth searching for other callers of these composables, such as previews, that build an `AccountListState` directly.

The cast stays unchecked. If `stateFlow` ever emits something other than `AccountList`, it fails at runtime rather than at compile time, so I should confirm the flow's declared element type. A test should collect the screen with a fake view model whose `stateFlow` emits an empty and a non-empty `AccountList`. It should check that the empty case shows the empty message and the non-empty case shows the list, and that the select and dismiss callbacks still reach the view model.